The composable lambda dispatcher in this package still imports androidx Compose runtime and UI classes directly: the Composer, the Modifier, and the changed-flags helper from RecomposeScopeImplKt. The rest of the package is moving off those imports onto its own compose-facing types. While this class keeps the androidx ones, its constructors and casts no longer line up with the callers and callees that have already moved. It should use the package's own modifier, composer and flag-mixing helper throughout. Every switch case must keep its current slot mapping and changed-flag behaviour.

ComposeContentLambda16 is a Function2 that packs several composable call sites into one class. Each constructor sets switchCase and spreads its arguments over captured0 to captured3 plus changedFlags. invoke then casts those slots back for the selected case and calls the target composable. It passes the composer taken from obj and a changed value computed with RecomposeScopeImplKt.updateChangedFlags. Wherever a constructor takes a Modifier, the modifier goes into captured1 no matter where it sits in the argument list, and the cases cast captured1 back to androidx Modifier.

The problem is the dependency rather than the logic. The sibling dispatchers ComposableLambda5, LambdaWrapper and ComposeLambdaDispatcher4 are all dropping the androidx Composer, Modifier and RecomposeScopeImplKt imports. They switch to ComposeModifier and ComposeHelpers2.mixBits, and this class has to match them. If it keeps casting to androidx Modifier while callers pass ComposeModifier, and targets like ClickableSlot or MutatorHost take the package's types, the casts and overload resolution break. So I am changing the constructor parameter types, the local casts, the composer casts to Composer2, and the flag helper to mixBits, and dropping the three imports. One option the code suggests is a thin adapter that wraps androidx types at the boundary. I prefer a straight type swap because the slot layout and the switch stay exactly as they are, and a wrapper would add a second representation of the modifier.

The composer cast needs care in case 6. It is the only case that reads obj2, and it calls shouldExecute to decide whether to skip the body. Today the call passes the boolean (condition1 & 3) != 2 first and the int condition1 & 1 second. On Composer2 the method takes the int first and the boolean second, so I am reordering the arguments. Both arguments are an int and a boolean, so a mismatch shows up at compile time. Even so, I want to confirm in Composer2 that each parameter still means what it did, so the skip still happens when bits 0 to 1 equal 2.

Some cases must keep their flag arithmetic untouched. Most cases OR bit 0 in before mixing, as mixBits(changedFlags | 1). Case 5 mixes first and ORs 1 afterwards, and LambdaWrapper's case 1 does the same, so I keep that ordering. Case 10 passes mixBits(1) and then the raw changedFlags as a separate argument, because its constructor does not store flags. Case 9 holds a LifecycleProvider in captured3 under the name modifier and never casts to a modifier type, so only its composer cast and flag call change. The overloaded generic constructors place mod third or fourth but always store it in captured1. Changing their parameter type to ComposeModifier keeps the two overloads distinct, and the doc comments that mention Modifier should say ComposeModifier instead.

Every place that constructs this class with an androidx Modifier now has to pass ComposeModifier. The composables it calls, such as fragmentHost, FilterScreenContent, UpdateButton, Options and Picker, probably need their signatures on the same types. Those still need a look, as does ComposableLambdaImpl, which keeps its androidx import here. In LambdaWrapper the composer is still cast to plain Composer, and I should check which Composer that resolves to now that the import is gone.

A test should construct each typed constructor and invoke it with a Composer2 and an Integer. It should assert that the target composable receives the modifier from captured1 and the other arguments from their expected slots. It should also check that the changed argument equals mixBits(changedFlags | 1), with the case 5 and case 10 variants checked separately. For case 6, one test should show the body is skipped when obj2 has bits 0 to 1 equal to 2 and runs otherwise.